Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (24 and 33). A reader has to know which Android release each number stands for, and the two styles of reference (Build versus android.os.Build) are mixed. The wanted outcome is checks that read by release name, so the intent is obvious, with no change in behaviour.

MainActivity has three API-level guards. Two of them gate builder.detectFileUriExposure() behind SDK_INT >= 24, one in the startup path around line 126 and one near line 1126. The third gates the POST_NOTIFICATIONS permission request behind android.os.Build.VERSION.SDK_INT >= 33. The numbers are correct, but they are magic values, and the fully qualified android.os.Build sits awkwardly beside the imported Build used elsewhere. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU. Those constants have exactly the values 24 and 33, and the >= comparison stays the same, so every device takes the same branch as before. I'm not touching the surrounding StrictMode logic. setVmPolicy is still called before detectFileUriExposure is added to the builder, which probably means the detection never takes effect, but that is outside this cleanup.

This is part of a wider tidy-up. The other files drop casts, fully qualified names and literal retry values in favour of imports and named constants. Since behaviour is unchanged, there is nothing new for a test to pin down. A build on a compileSdk that defines TIRAMISU is needed, and a quick check that the notification permission prompt still appears only on API 33 and above is enough.